The expression evaluator and its helpers are hard to read. Many methods declare a variable with a placeholder value such as 0, 0.0 or an empty string, overwrite it a line later, and sometimes copy it into a second variable. Some return a value through a temporary, and the exponential helper spells out Euler's number by hand. This noise hides the offset arithmetic that actually matters when tokens are located and replaced. The code should read as plainly as possible while every calculation, displayed string and history entry stays exactly as it is today.

Many helpers in Utils repeat the same pattern. tinhSin, tinhCos, tinhTan, tinhLn and the inverse trig methods each declare `double resultX = 0.0; int i = 0; int end = 0;`, then assign `i` from `values.indexOf(vl)`, then the result, then `end`. Other methods keep a redundant alias. tinhCan2 and tinhCanN store `index` and tinhEmu stores `i`, each copied to `start`. tinhPhanso sets `start = i` and uses it only to compute `end`. tinhMu copies `j` into `start`. None of the placeholder values is ever read, so they make each method look like it has state it does not have.

My plan is to declare each variable where it first gets its real value and to drop the aliases. This is better than adding comments or extracting a shared helper for the repeated find-evaluate-replace shape. The offset constants differ per token (the +3 in tinhCan2, +6 in tinhCanN, +8 in tinhLogN, +4 in tinhEmu), and all but tinhEmu's already carry comments. Keeping each method's arithmetic inline and untouched avoids any chance of shifting a boundary. In tinhPhanso, `end` becomes `i + vl.length()`, which equals the old `start + vl.length()` because `start` was `i`. In tinhMu, I pass `j` directly where `start` used to hold `j`.

The scanning helpers (getEndForMu, getEndForMuNgoac, getMuPhai, getEnd and the one ending `return indexEnd`) either return `end = i + 1` or `end = i` from inside the loop or assign and then return. I can return the expression directly and return the fallback literally: 0 for the two left-scanning helpers, `values.length() - 1` for getMuPhai, `values.length()` for getEnd. These are the same values the dead `end` variable held. The calculX helpers that parse one or two doubles get single declarations. In calculEmu, the hand-written constant 2.7182818284590452354 is the same literal Java uses for Math.E, so switching to Math.E gives the same double. In tinh, the trailing `double vl = 0; vl = tinhNgoac(values); return vl + ""` collapses to returning `tinhNgoac(values) + ""`, and the string formatting of the double does not change.

One edge case needs care. getKetQua builds `valuesTinh` as `"" +=` the output of fixValues2. Concatenating an empty string with null would produce "null", while a plain assignment keeps null. fixValues2 probably always returns a non-null string, but I should check before assigning directly. The same pattern appears in ScreenCalculator.show and in the history entry, and in MyWebView's display text, where `valuesShow` and `addHistory` are built from `"" + value`. Those places should get the same simplification in the same pass, and I need to confirm that `value` is never null there. If it were null, the following `contains("b")` would now throw instead of searching the string "null". MainAppliction has two explicit `(float)` casts on the audio manager's int volumes. If those fields are floats, as the cast target suggests, the widening happens implicitly and the casts can go. Its split AudioAttributes declaration can also become one statement.

Declaration order matters in a few places. In tinhCanN and tinhLogN, `start` and `i` still come from indexOf before the result is computed. In tinhGiaiThua and tinhMu, `tinh(vv)` still runs after the indexOf calls. No call moves relative to another, so any side effects keep their order.

Because the behaviour should be unchanged, the existing evaluation tests are the main check. Still, I want cases that pin each touched path. Good candidates are "√{16}", "√^{3}{8}" and "√^{}{9}", a fraction "{1}/{4}", a power with and without an exponent, "log_{2}(8)", log, ln, each trig and inverse trig function in both degree and radian mode, a factorial, and an e^{...} term. Each should be compared against the results the current code gives. The scanning helpers deserve inputs where no delimiter is found, so the fallback returns 0 or the end of the string.